When JavaScript handling is set to strip scripts, saved documents still keep their script elements. The skip filter matches a placeholder tag name rather than the script tag, so nothing is removed. Script blocks, with their whole contents, should be dropped from the output.

Today SkipTagFilter returns 2 from acceptNode only when an element's _Tag equals CultureConstants.HtmlTagNames.SKIPPED_TAG. SerializationContext adds this filter when getJavaScript() == 2, either alone or combined with an existing filter. Because the comparison is against SKIPPED_TAG and not a script tag, real script elements are accepted and written out. That means the JavaScript-removal option probably has no effect on ordinary documents. The fix is to compare against CultureConstants.HtmlTagNames.SCRIPT. Returning 2 drops the element and its whole subtree, so inline script text goes as well. A separate text-node check is therefore not needed.

At the same time, the serialization filters are moving from NodeFilterSpec to ILSSerializerFilter, and the combining filter is now CompositeSerializerFilter. So SkipTagFilter's implemented interface changes along with DomSerializer, SerializationSettings and LimitedElementFilter.

A test should save a page containing inline and external scripts with the JavaScript option set to 2. It should check that no script element or script text remains. It should also check that a user filter passed in is still applied alongside the skip filter.